The navigation view model has fallen out of step with the rest of the navigation module. The supervisor, state controller, tabs controller, page, item and logger classes now use different names and types, so the view model no longer builds against them. It also has a real bug: selecting an active tab removes it from the bar instead of selecting it. Please bring the view model in line with the current module API and make tab selection work. The public entry points callers use should be `getFragment(uniqueId)` and `addSelectionListener(listener)`.

Right now the view model still calls the module's older vocabulary. It reads `page.fragment` and `supervisor?.items` as properties and casts the current page to `NavigationEntryImpl` to read `isFragmentReady`. It logs through `ZmNavigationLogger.log`, calls `stateController?.onUserLoggedOut()`, and types its filter parameter as `NavigationFilter` and its top bar as `NavigationTopBar`. The surrounding classes have moved on. The supervisor now attaches through `viewModel.attach`, keeps its filters as `TabStateSource`, and uses `ZmNavigationInternalViewModel.getInstance()`. Item data exposes its top bar as `NavigationBarView`. The tabs controller reaches tabs through methods like `setChecked` and `getNavigationContext()`. The view model is the remaining piece that has to follow.

Most of the work is mechanical, but not all of it. The fragment accessors become `page.getFragment()`. The ready check casts to `ZmNavigationPage` and calls `isFragmentReady()`. Item lookup goes through `supervisor?.getItems()`. Logging uses `logInfo`. `currentTopBar()` returns `NavigationBarView`, and `addFilter` accepts `TabStateSource` so it matches what `supervisor.addFilter` stores. `onUserLoggedOut()` keeps its public name, because that is the event callers know about, but it forwards to `stateController?.onUserDataCleared()`. I'm keeping the caller-facing name separate from the controller's more general meaning on purpose.

The bug is in `selectTab`. When the owner is active it calls `tabsController?.removeTab(itemTab)`, so `setCurrentTab(uniqueId)`, which goes through `selectTab`, ends up deleting the tab it was asked to show. The fix is `tabsController?.selectTab(tab)`, using the already-cast `ZmNavigationTab`. The inactive branch keeps only logging that the tab is not enabled. I'm not adding any fallback there, because selecting a disabled tab should stay a no-op.

Two public names change: `getContentFragment` becomes `getFragment`, and `addTabListener` becomes `addSelectionListener`. I could keep the old names as aliases, but the module is being renamed as a whole, and deprecated shims would keep two vocabularies alive. So every call site needs updating. `addTabListenerFor` and `removeTabListener` keep their names, so only the two renamed entry points affect callers. In `addTabListenerFor`, the default lifecycle owner currently falls back to the internal view model's `lifecycleOwner`. That property is going away, and the fallback will read `tabOrder` from `getInstance()`. I still need to confirm that this resolves to a `LifecycleOwner` and is the owner we actually want, not just something that compiles.

`migrateSupervisor` currently wraps the migrator in `sv.migrate { migrator(sv) }`. The wrapper probably no longer exists on the supervisor, and it added nothing beyond calling the lambda. I'll call `migrator(sv)` directly and keep the early return when there is no supervisor. One edge case to keep in mind: anything `migrate` used to do around the call, such as batching or deferring, would now be lost. I should check the supervisor's history to make sure nothing relied on that.

Tests should cover the following. `selectTab` on an active tab leaves the tab count unchanged and makes it the current tab. On an inactive tab it changes nothing. `setCurrentTab` with an unknown id returns without touching the tabs controller. `getFragment` returns the page's fragment for a known id and null otherwise. `onUserLoggedOut` reaches `onUserDataCleared`. `migrateSupervisor` invokes the migrator exactly once with the supervisor, and not at all when none is attached. `isReady` should fall back to the current page's `isFragmentReady()` when the supervisor's tabs are not ready.